When database maintenance is scheduled from the last-defrag interval, the DBMAINT alarm fires at the wrong time. It gets an interval measured from the last defrag rather than a delay from now. The alarm should fire at the computed target time so maintenance runs on schedule.

In the last-interval branch of the maintenance scheduling, schedDate is adjusted by checkDSTOffset. The timestamp ts is then built as lastDefragSec plus schedDate, both in seconds and converted to milliseconds. That makes ts the absolute time the next maintenance should happen. But replaceAlarm("DBMAINT", schedDate, alarmableDB) treats schedDate as a delay in seconds from now. In this branch schedDate is still an offset from the last defrag, so the alarm lands late by however long ago the last defrag was. The existing comment even admits that schedDate and ts can differ here.

The fix is to recompute schedDate from ts right after ts is built, as ts.getTime() minus System.currentTimeMillis(), divided by 1000. Deriving it from ts keeps the DST adjustment folded in. I also need to update the comment next to the alarm call to match. One edge case: if the last defrag was long enough ago, the result is zero or negative. How replaceAlarm handles that still needs a look. A test should pin a fixed last-defrag time and check that the delay passed to the alarm equals target minus now.